Routes expose their screen descriptor through several different contracts: TrackedScreen with valueHolder, Route with description(), ViewInputHost with trackingIdentifier(). Navigation and tracking code has to handle each one separately. Every route that carries a descriptor should expose it through one shared contract and one property name.

ThematicMarketplaceRoute implements TrackedScreen and overrides a valueHolder property. Its getter returns AssetsWhitepapersEvents.marketThematicsDetails(productCode), recomputed on each read. Sibling routes use other shapes for the same idea: the price alerts routes implement Route with description(), and the crypto routes implement ViewInputHost with trackingIdentifier(). So consumers must know which interface each route uses. I am settling on ValueHolder with a single value property. I convert this route by swapping the import and supertype and renaming the override to value. The getter body stays exactly as it is. A new base type layered over the old ones would keep the split alive, so I am not doing that.

Routes with no descriptor, like ThematicComponentsRoute returning null, move to Priced instead. This route always has a descriptor, so it belongs under ValueHolder. TrackedScreen probably has other users that still need checking before it can be removed. A test should confirm ThematicMarketplaceRoute(productCode).value equals marketThematicsDetails(productCode) for a given productCode. It should also confirm that buy has no effect on the descriptor.